On the saved-audio screen, once a clip plays to its end the player is left finished. The play/pause icon still shows the playing state and the progress bar stays at the end. Finishing should reset the screen to idle, so the next tap on play starts the clip afresh.

In the play branch, AudioSavedActivity_ builds a MediaPlayer, turns looping off, sets the seekbar maximum to the duration and starts playback. Nothing reacts when the clip ends. The icon keeps showing "pause", and a later tap probably works on a finished player instead of a fresh one. The comment after the start says the one-second progress timer stops on its own at the end, so only the player, the icon and the bar need handling.

I'll attach an OnCompletionListener before calling start(). It calls the existing releasePlayer(), sets ivPlayPause back to play_round, and sets seekbar_progress to 0. Releasing is better than seeking back to zero, because the play path already knows how to build a new player when there isn't one. A test should play a clip to completion, then check that the icon is reset, the progress reads 0, and the next tap plays again.